Tapping a book in any of the three lists of the novel category store sends nothing useful to the product lookup. The tap stores the id in a field that the shared request parameters no longer read, since they now take the id from app.bookId as the search pages do. It also raises a view that is no longer the page mask. The result is that the detail request goes out with a stale or empty id and the wrong overlay shows. The category store should open the tapped book with the same id field and the same loading and mask views as the rest of the app.

Each of the three click handlers in NovelCategoryStoreFragment works the same way. It saves the scroll position and writes the tapped id into app.selectedId. Then it makes app.loadingView and app.emptyView visible and calls loadProduct. The request parameter provider used for the product fetch, IdRequestParams2, now reads app.bookId in getValues. SearchRecommendFragment and SearchViewPagerFragment also write app.bookId and show app.maskLayout with app.loadingView. This store fragment is the odd one out: its id goes into a field nobody reads, and emptyView is not the mask the other screens use.

The smallest consistent fix is to make every handler write app.bookId and show app.maskLayout next to loadingView. I don't want a separate field or a second parameter provider, because the whole point is one current-id slot that getValues reads when it runs. A parallel slot would let two screens disagree again. The Javadoc on loadProduct names the field the click handler sets, so it should say bookId. Any other reader or writer of selectedId or emptyView across the project still needs a look. The hide path after loadProduct finishes or fails probably also has to clear maskLayout rather than emptyView, and I should check that before assuming the overlay goes away.

Since getValues reads the id lazily, order matters: bookId has to be set before loadProduct starts the task, and the handlers already do it in that order. All three handlers, for the three pager positions, need the identical edit. Missing one would leave a single tab silently broken.

A test should tap an item in each of the three lists. For each, it should check that app.bookId equals the item's id when the request parameters are built, and that loadingView and maskLayout are both visible while the request runs.